The download screens decide what to show from bare state numbers. The game detail screen checks `entity.getState() == 4` to show live progress, and the classify list compares against 0, 2 and 3. Readers have to guess what each number means, and the guesses are easy to get wrong. These checks should read as named download states, with the same on-screen behaviour as today.

Today, in `GameDetailActivity`, an unfinished record with state 4 gets a visible, running `flikerProgressBar`. Any other state falls through to the "继续下载" path. The comment only repeats "state 4", so it says nothing about why. I want to compare against the named running state on `DownloadEntity` and reword the comment to say "a running download". The classify list adapter has the same problem and gets the same treatment: the stopped, failed and waiting constants replace 2, 0 and 3. I am not changing the branching itself, so the constants must carry exactly the values the old literals had. That is the edge case to confirm in `DownloadEntity`: running has to be 4 and waiting has to be 3.

While I'm in the install-permission result handler, I'm renaming the boolean `b` from `canRequestPackageInstalls()` to `granted`. This is purely for readability.

A test should pin down that a record in the running state shows the progress bar and any other unfinished state shows the resume button, as before.